Code elsewhere in the game refers to a set of settings, such as screen dimensions, difficulty level, loop flags for music and effects, and feature toggles for tutorial, promo, news and rank, that GameSettings does not declare. As a result the project does not compile. These settings need declaring so that the build succeeds.

GameSettings currently holds a few public static flags such as showCompass, keepCompassVisible and CompasTargetEnabled. Other classes probably read and write more settings through it as plain static fields: screenWidth, screenHeight, rowCount, columnCount, difficultyLevel, musicLoop, effectsLoop, and a range of enable flags. Those names do not resolve, so compilation fails. I declare them as package-private static ints and booleans, the same static form the existing fields use, with no initializers. Java defaults them to 0 and false until something assigns them, and callers should not expect anything better. I mark the block with begin and end markers so it is clearly separate from the hand-written fields.

An alternative would be one options object or a map of settings, but that means rewriting every call site. Static fields keep the current access pattern. The helper class MathUtil has its own screenWidth and screenHeight. That is fine, since it is a separate class, but callers need to pick the right one. The check here is that the whole project compiles. Any test should only confirm the zero and false defaults.